When a list of stations or posts is loaded into the playlist (from the "radio by" screen, the latest, recent and trending post lists, search results, or a section), the app announces the new playlist through an unclear internal event helper. Other parts of the app are moving to the shared EventBus library. Listeners that only watch that bus can therefore miss these playlist updates. Every playlist-reload notification should go through the same bus. A screen or player that subscribes after the list was loaded should still receive the most recent item. Playback and the player UI should then stay in step with whatever list the user picked.

Each playlist-loading branch in ScreenCallback does the same thing today. It clears AppState.playlist, adds the items from RadioByActivity, LatestPostsFragment, RecentPostsFragment, TrendingPostsFragment or SearchFragment, and then calls yb.b_2.d().g(...) inside a try/catch. Most branches pass a placeholder RadioItem("", "", null). The SectionItem branch only runs when the section's items are non-empty, and it passes AppState.playlist.get(0). ContentFetchTask has the same placeholder call. ActionDispatcher posts the current track and a StreamMetadata through EventChannels.getDefault().

The problem is that notifications are spread over more than one event mechanism. A subscriber registered on one bus never sees events posted on another. ContentFetchTask and ActionDispatcher are moving to EventBus.getDefault(), so these reload notifications have to follow or they become invisible to those subscribers. I could keep yb.b_2 and wrap it so it forwards to EventBus, but that keeps an unclear indirection alive for no gain. Calling EventBus directly at each site is simpler and matches the other files. I'm using postSticky rather than post here, as ContentFetchTask does. A player screen or service that registers after the list is chosen should still pick up the latest item. I should still check whether g was sticky before, so the behaviour doesn't quietly change for existing listeners.

Edge cases come from stickiness. The last RadioItem stays cached until it is replaced or removed. Subscribers for RadioItem therefore need to handle the placeholder with empty strings and a null third field, and to tolerate getting it on registration. Those subscribers probably need sticky = true on their @Subscribe methods to receive it on registration. The SectionItem branch is already guarded by the isEmpty check, so get(0) stays safe. The existing try/catch blocks that only print the stack trace stay as they are. Before deleting anything, I need to search for remaining references to yb.b_2 and EventChannels in the files not yet converted. I also need to confirm the EventBus dependency is declared in the build.

A test should pin down a few things. After each kind of list is selected, EventBus.getDefault().getStickyEvent(RadioItem.class) should return the placeholder, or for a section, the first playlist item. A subscriber registered afterwards should receive that same event. AppState.playlist should hold exactly the selected items.